When a server sends a download compressed with gzip content encoding, saving it to a file with AsuraHttp should leave the decoded content on disk, not the compressed bytes. Otherwise the saved file is unusable to anything reading it, such as a JSON file.

The existing test downloads "/data" with AsuraHttp.get into a file and checks that the file matches BODY. It then truncates the file and resumes it with a range request. Nothing covers a response that arrives content-encoded. My reading is that the file download path copies the raw response stream straight to disk, so a gzip-encoded reply probably ends up stored still compressed. The fix belongs in the download path. It should detect the gzip encoding on the response and wrap the stream in a decompressor before writing, instead of leaving each caller to unpack the file later.

The test server needs a "/gzip" route that serves BODY gzip-compressed with the matching header. The test then fetches it with resume set to false into "zipped.json", waits with waitFor, and checks that the bytes equal BODY exactly. Resuming is the awkward edge case. A range offset counts encoded bytes, not decoded ones, so appending decoded output to a partial file would be wrong. That path still needs a look, and I am keeping the new test to a non-resumed download.